The error report in the Simplified vs Traditional word game attaches the wrong thing: today it passes the theme accent colour where a report checklist belongs. Reports from this game should carry the standard checklist that the other word games use, so that they arrive in a consistent, usable form.

In onCreate, SimVsTraGameView calls setupErrorReport with the logo image, the game title, and ThemeManager.getAccentColor(this). The third argument is the checklist slot: sibling games pass ChecklistTemplates results there. An accent colour in that slot makes no sense for an error report, so this game's reports probably end up with a meaningless or garbled checklist. The other word games are being aligned on ChecklistTemplates.INSTANCE with numbered templates. MultiOptionPinyin and WritePinyin use getChecklist8, so I'll use getChecklist8 here too and import app.ads.ChecklistTemplates.

I'm calling through INSTANCE to match how the sibling files now call it, rather than through a bare companion-style accessor. The callers that used checklist2, getChecklist and getTemplate are being moved to the numbered getters in the same sweep. I still need to confirm that getChecklist8 returns the type setupErrorReport expects. A test should open the game's error report and check that the template-8 checklist appears in place of a colour value.